The pickup-time test that checks Book is disabled for a time earlier than the earliest allowed pickup is not reliable. It assumes either the hour wheel or the minute wheel can be turned back one row. That fails when the earliest pickup falls at noon, where the hour and minute wheels sit at their first rows, or at midnight, where every wheel does. The test should pass whatever time of day it runs. It should still check the "too early" case whenever the wheels offer an earlier time, and skip that check when they don't.

Right now the test reads the hour wheel's current position. If it is above zero, the test turns the hour wheel back one row. Otherwise it turns the minute wheel back one row. Then it asserts that the book button is disabled. The picker's earliest time depends on when the test runs. When the minute wheel also stands at its first row, turning it back by -1 probably does nothing, and the assertion then fails against a time that is still valid. At noon, the row that actually moves back is the am/pm wheel. At midnight, even the day wheel starts at the earliest day, so no earlier time can be chosen at all.

I'll write a small static helper that walks the wheels in order: hour, minute, am/pm, day. It returns the first wheel that is visible and whose current item position is above zero, or null if there is none. Checking visibility matters because the am/pm wheel is probably hidden in 24-hour formats, and a hidden wheel shouldn't be chosen. I considered just computing an earlier time and setting the wheels to it directly. That would skip the user-facing interaction the test is meant to exercise, so I'll keep driving it through AppHost.turnWheel.

The test then turns the chosen wheel back by -1 and asserts that Book is disabled. When the helper returns null, it skips that assertion, and comments explain the midnight case. The rest of the test is unchanged: it still moves the day wheel forward 2 and checks the day text, then checks that booking moves on to PassengerEditWaypointsActivity. The helper is package-visible static, so other picker tests can probably reuse it.